The generated dependency-injection component and its factories and members injectors do not build. They import packages with unclear names (`b.MembersInjector`, `b.a.*`, `javax.a.Provider`, `rx.h.*`) instead of the real Dagger, javax.inject and RxJava types. The video download event bus is also typed differently in different places: `Subject`, `Relay` and `c_2`. The app needs its injection graph to compile and wire up again, with one consistent bus type for video download events.

Right now `DaggerGymComponent` pulls `MembersInjector`, `Preconditions`, `ScopedProvider` and `SetFactory` from unclear `b` packages, and `Provider` from `javax.a`. It also declares `providesVideoEventBusProvider` as a provider of `rx.h.Subject<VideoDownloadEvent>`. The bus type does not agree across the graph. `VideoManager_MembersInjector` expects `Relay<VideoDownloadEvent>`, and `GymModule_ProvidesVideoEventBusFactory` implements `c_2<rx.h.c_2<...>>`. Even with the package names fixed, the component could not hand the same provider to both sides. My plan is to point every import at `dagger`, `dagger.internal`, `javax.inject` and `rx.subjects`, and to settle on `PublishSubject<VideoDownloadEvent>` in the component field, the factory and the members injector. I prefer the concrete `PublishSubject` over a wider `Subject` because the factory's `get()` returns exactly what `providesVideoEventBus()` gives back, and the injector assigns that value straight into `VideoManager.videoBus`.

The tracker set uses `SetFactory.of(provideGoogleTrackerProvider)`. I switch it to `SetFactory.create(...)`, which I take to be the set-provider entry point in the Dagger runtime here. I still need to confirm that signature against the Dagger version in use. The return type of `GymModule.providesVideoEventBus()` and the declared type of `VideoManager.videoBus` probably also have to become `PublishSubject`. The same import fix applies to every other generated factory and injector. A check should show that the project compiles, that `VideoManager` receives a non-null bus, and that `DranolioTracking` still sees the Google tracker in its set.